In the login activity tests, the helper that fills a captcha screen only waits until the captcha image has some drawable. When a later screen shows its own captcha, the helper can go ahead with the previous picture still loaded and type a stale code. It should wait for the new picture first, so multi-screen flows are not flaky.

Right now fillWithCodes waits with idleUntil until the ImageView iv_get_captcha has a non-null drawable. It then types the mobile number and, into et_captcha, the code read from the log through loggedCode(" shows "). On the first screen that works. When a test moves to a second screen that shows the captcha, the view probably still holds the old drawable, so the wait returns at once. The helper then reads the logged code before the new captcha is issued, and it can type the previous code.

I will keep a field on the test, typedCaptcha, holding the drawable whose code was last typed. The wait then needs a drawable that is non-null and not that same object (reference comparison), and the field is updated before typing. Comparing drawables is simpler than counting log lines. setUp probably creates a fresh test instance, so the field starts null and the first screen behaves as before. A flow where one screen holds two captchas is the case to check in tests.